On the answers list, tapping "choose as best", "cancel best" or "follow" changes the row at once, but nothing happens if the server request then fails. The row keeps showing a best answer or a followed author that the server never recorded, and the user is not told anything went wrong. The row should still update immediately on tap. When the request fails, it should go back to how it was and show the server's error message. The other list screens with the same follow and like buttons need the same fix.

Right now the dlt_best, dlt_cbest and dlt_bt click handlers in WendaAdapter each send a request through HttpRequestHelper, passing only an id: item.getQanswerid() for setBest and setCancelBest, and item.getConsumerid() for makeFocusAdd. Each handler then changes the AnswerBean straight away and calls notifyItemChanged with the holder's adapter position. Choosing best sets setBest(false) and state "1". Cancelling sets setBest(true) and state "0". Following sets follow to "1". The back and error callbacks of all three requests are empty, so a failure leaves the row in a state the server never accepted, with no message to the user.

The cause is that the helper methods get a bare id. The callback has no handle on the bean it would need to restore. I want to keep the optimistic update, because instant feedback is how this screen is meant to feel and it matches the other adapters. Waiting for the response before changing anything would make the buttons feel sluggish. It would also need a loading state that nothing here has. So I'll change setBest, setCancelBest and makeFocusAdd to take the final AnswerBean and read the id from it. The anonymous callback can then capture the bean.

In each error callback I'll write back the opposite of what the click set. For a failed setBest that means setBest(true) and state "0". For a failed setCancelBest it means setBest(false) and state "1". For a failed follow it means follow "0". After that I'll show the message with ToastUtils.showToast(context, meg). The back callbacks stay empty, since on success the local state already matches.

For the refresh after a revert I'll use notifyDataSetChanged rather than notifyItemChanged. The error probably arrives after the network round trip, and by then the holder may have been recycled or the list reshuffled. A position captured at click time could point at the wrong row, and a full rebind avoids that. If the list was reloaded meanwhile and the bean is gone, mutating it is harmless. The revert uses fixed values rather than a snapshot of the previous state. That fits the buttons, because each one is only shown in one state: dlt_cbest only appears on a chosen answer, and the follow button only appears for an author who is not followed. Restoring follow as "0" also covers an empty original value, which the layout probably treats as not followed too. I'll confirm that in the bind code. The comments above the click handlers also need updating, since they currently say the result doesn't update the item.

The same pattern is needed in HomeListAdapter's makeFocusAdd and makeFocusDel, in VideoAdapter's follow and like requests, and in SearchListAdapter's like requests. Each should take its bean, restore it on error and show a toast. While in VideoAdapter, I'll make the follow click branch on checkInGuanzhu, the same check the label uses, so the label and the action agree. The like checks there and in SearchListAdapter should also treat an empty flag like "0", since that is what the icon shows. Each of these files needs the ToastUtils import.

A test should stub HttpRequestHelper so setBest, cancelBest and makeFocusAdd call error. It should then check that the AnswerBean's best flag, state and follow are back to their values before the click, and that a toast with the error text was shown. A second case with back called should check that the optimistic values stay in place.